The proxy asset resolver for proxy songs no longer fits the asset-resolver API it implements. The interface now lives in a different package, takes the resolver data as an untyped map, and expects different parameter names when an audio track asset is built. Bring ZalvazaProxyAssetResolver in line with that API so it compiles and keeps resolving proxy songs into playable audio assets.

Right now ZalvazaProxyAssetResolver imports AssetResolver from the assets package and overrides createNewResolver with a Map<String, String>, reading the id with a non-null assertion. In createAsset it loads the song from the proxy and calls AudioTrackAsset.create with resolver, id, title, artistName and duration. The interface and the factory have probably moved and been renamed elsewhere in the project. The interface now sits in the resolver package and takes Map<*, *>, and AudioTrackAsset.create expects assetResolver, assetId, localeTitle, localeAuthor and durationSec. So the override signature and the named arguments no longer match.

I'll switch the import, widen the parameter to Map<*, *> and read the id with a cast to String. With a cast, a missing id still fails as a null-pointer error, because Kotlin throws a NullPointerException when null is cast to the non-null String. Either way it still throws, so the doc comment about needing an "id" entry stays true. A non-string id now also throws. Inside createAsset I only rename the arguments. The values stay the same: the new resolver built from song.id, the registered temp-file source, the title, the first artist's name when that entry resolves to ArtistDAO, and the rounded duration or -1. The catch that returns null stays. Any other implementers of AssetResolver need the same change, which I still need to check. A test should check that createNewResolver keeps the id and that createAsset still fills title, author and duration.